GlobalSearchActivity still calls HiApplication's event-bus methods by the names register, unregister and post. The application class now exposes its Otto bus under otto-prefixed names, so this activity no longer lines up with it and stops building. Global search should again subscribe and unsubscribe with its lifecycle and publish its search results and errors the same way.

Three things go through HiApplication in this activity. During setup it calls register(this) so the @Subscribe handlers receive events. onDestroy calls unregister(this) right after exiting global search state. The async search callback builds an event with page, total and either results or a toast message id, then calls post(event) in both the success path and the failure path. These names now have to match the application class's Otto wrapper, which uses ottoRegister, ottoUnregister and ottoEventPost. The same rename is already happening elsewhere: History switches its register/unregister pair the same way.

This is a rename and nothing else. I keep the call sites, their order and the event contents as they are rather than adding an adapter or keeping the old names as aliases. Register and unregister must stay paired. If onDestroy is missed, the activity leaks and gets stale events. Both post calls need changing, or one branch stops compiling. The test should check that global search results and the failure toast still reach the subscribed handler, and that nothing is delivered after the activity is destroyed.